The particle box test is called "jobs", which says nothing about what it checks. It also fails to guard the case where a particle packet is sent for a different block position. The box's particle is overwritten right after the packet is sent, so a packet that wrongly changed the box would still pass. The test should fail in that case.

The test starts the mod and checks the printed output and the open container. It then sends a PacketParticle for "Flame" at -5,65,-9, which is one block above where the earlier log shows the heart at -5,64,-9. Next it calls Main.box.setParticle("Nope") and runs SBlocks.particleBox.func_180655_c, whose name is unclear but which probably triggers the display tick. Because "Nope" is set after the packet, the final assertion on getParticle can never show whether the packet touched the box. I will move the reset before the packet and use the empty string. If the mismatched packet is correctly ignored, the particle stays "" and is not "Flame".

The expected string becomes "[-5,64,-9, HEART] " with a trailing space. The world log must still hold only the earlier heart entry, so the tick with an empty particle spawns nothing new. That pins down two things: an off-position packet leaves the box untouched, and an empty particle produces no output. I will also rename the method to startRunsEveryJob so the name says what it covers. The registry assertion stays as it is.